The image viewer's gesture handling doesn't hang together. Dragging to dismiss, settling after release and the per-gesture loop each go through separate callable wrapper objects in other packages, while the gesture loop calls the handlers as extensions on the viewer state even though they are plain functions. This makes the flow hard to follow and keeps the pieces from fitting the viewer's internal API. The behaviour should stay as it is: vertical drag moves the image, and release either dismisses the viewer or springs the image back.

Right now handleDragToDismiss launches a coroutine built from a DragDismissCoroutine object for each nonzero vertical delta. handleGestureEnd launches a SwipeSettleCoroutine with the computed drag progress, the dismiss callback and the state. handleImageGestures hands awaitEachGesture a ViewerGestureLambda instance. The real gesture loop lives in the extension viewerGestureLambda, and it calls state.handleDragToDismiss and the other handlers as if they were extensions. That shape doesn't match the top-level handlers here.

I'll make each launch body inline and short. The drag step snaps dragOffsetY to its current value plus dragDelta.y. The settle step calls onDismiss when dragProgress is above ViewerConfig.DISMISS_THRESHOLD (strictly greater) and otherwise calls snapBackToCenter(state). Both of those names still need a look to confirm they exist with these signatures. handleImageGestures will pass a lambda that calls viewerGestureLambda. Its parameter names, zoom and settleScale, get dragScale and screenHeightPx. That mapping is unclear, so I'll keep it as the call sites pass things today and not rename anything. The extension becomes internal and calls the handlers with state as the first argument. ZoomableImage wraps handleImageGestures in a PointerInputEventHandler.

Edge cases: the flag resets after the settle launch still run synchronously, so the next gesture starts clean. One snap per delta can interleave, but each reads the current value. Tests should cover three things. A drag whose progress is just above the threshold calls onDismiss. A drag at or below it returns dragOffsetY to centre without calling it. A vertical drag at min scale accumulates the offset and consumes the change.